The info-flow banner ad only shows on the first bind of its adapter. When the list recycles the item and binds a new view holder, the new container stays empty, so the ad disappears after scrolling away and back. The banner should reappear whenever a different holder's container is bound, without being reloaded on every rebind of the same container.

Today onQfBindViewHolder calls GDTUtils.showBanner only while needShow is true, then clears it. That guard is per adapter, not per view. After the RecyclerView recycles the holder and binds a fresh one, needShow is already false, so holder.flContainer never gets a banner. Setting needShow back to true from outside would be awkward and would also reload the ad on every plain rebind.

I'll keep a reference to the FrameLayout that last received the banner. I'll request again when needShow is set, or when the bound holder.flContainer is a different instance. Rebinding the same container still does nothing, so that case stays cheap. The qfAdEntity null check still applies. Keeping this reference may retain the old view longer, which is probably acceptable for a single container. A test should bind once and check one showBanner call, rebind the same holder and check there is no new call, then bind a different holder and check that showBanner targets its container.